When a search result is saved as a new variable, the "1"/"0" flags are built for observations 0..N−1 in order. They do not follow the observations currently in view in the data table. If the table is sorted or filtered, the new column's flags land on the wrong rows. The new variable should mark exactly the observations that matched.

Right now the block under newVariableCheckBox loops from 0 to getNosObservations() and reads results.get(i). That assumes row i of the table is observation i. The data table keeps an index array from getIndex(), which probably maps each displayed row to its observation number. Whenever that mapping is not the identity, the new column is misaligned. A row for observation 7 shown in position 2 gets bit 2 instead of bit 7.

I'll loop over the index array instead and test results.get(index[i]). That gives one entry per row in view, in view order, taken from that row's observation bit. BitSet.get still returns false for bits past its length, so a short result set still yields "0". The column length now equals index.length rather than the total observation count. That only holds together if addVariable expects view-length data, which still needs a look. I'll also pass a String[] to addVariable instead of the Vector, since that is the form it should take. A test should sort or subset the table, run a search, save the variable, and check that each displayed row's flag matches whether its own observation number matched.